In a video room's call, the participant tiles on the grid jump around whenever the grid refreshes. Someone joining or leaving, or even a refresh where nobody came or went, can put every tile in a new place. That makes it hard to keep track of who is where.

Tiles already on the grid should keep their relative order from one update to the next. When someone leaves, the remaining tiles should stay in the same order. When someone joins, the new tile should not disturb the order of the others.

This behaviour should be covered by a test in the video room tests.

In BaseVideoChatGridFragment, onAdapterUpdated takes the participant list and calls participantList.shuffle() on it whenever the list isn't empty. After that it inserts dummy tiles, and the comment notes that the bound grows while dummies are inserted. The existing comment admits the problem: the order is reshuffled on every update, so positions aren't stable between calls even when nobody joined or left. That shuffle is the whole cause. It is random by construction, so each adapter update can lay the grid out differently.

The fix is to give the list a deterministic order. The attendee id is a natural key, and every participant probably has one, since the grid already deals in attendees. I'll sort by it with participantList.sortBy { it.attendeeId }. Here is why that gives what's wanted. Removing one attendee from a sorted list leaves the others in the same relative order. Adding one slots it into its sorted spot and leaves the others' order alone. Only tiles after the change point shift by one position.

One alternative is to remember the previous order and append newcomers at the end. That would keep positions even more stable, but it needs state carried across calls. I'd have to reconcile it with whatever list the presenter hands in, which is more to get wrong. Sorting is stateless and meets the requirement. The dummy-insertion loop after the sort is unchanged and works on whatever order it receives, so I don't expect it to need edits.

There are a few edge cases. The sort runs only inside the itemCount > 0 branch, as the shuffle did. The user's own tile is sorted along with everyone else, so it may not stay first. The test should only check relative order, not a fixed slot for the user. Ids compare as strings, so "attendee-10" would sort before "attendee-2". That is still stable, which is all that's needed.

For the test, I'll add it to VideoRoomJobsTest. It reuses the existing roomList() and joinHallway() helpers, then finds the VideoRoomVideoChatGridFragment by walking the activity's fragments and their child fragment managers recursively. It waits for the single own tile. Then it casts grid.presenter to RealtimeObserver and drives onAttendeesJoined for five synthetic AttendeeInfo objects, whose external user id is a JSON blob with userId, profileId, fullName and profilePicture. The test settles and expects six tiles. Next it removes attendee 3 via onAttendeesLeft and asserts the remaining order equals the previous order minus that id. Finally it joins attendee 6 and asserts that removing 6 from the new order gives back the previous one.

To read the order the user actually sees, the tile helper walks listadapter.getItemList() through getItemPositionFromSpanIndex and skips isDummy() entries. The test depends on presenter and listadapter being reachable from the test package, which still needs a check.